Several files import the AndPermission class from com.yanzhenjie.permission under the local alias PermissionChecker. The Bluetooth-permission check in BFSConnectFragment is one of them. The alias hides which library is doing the checking, makes searching for AndPermission usages miss these files, and reads as if it were a project-owned class. Every call site should use the library's real name, and permission behaviour should stay exactly as it is.

In BFSConnectFragment, when startFrom is "start_from_measure" on Android S or newer, the code calls PermissionChecker.hasPermissions with PermissionConstants.Group.bluetoothPermissions. If the permissions are held, it opens BFSMeasurementFragment. If not, it requests them through PermissionChecker.with(this).runtime().permission(...).onGranted. PermissionChecker is only an import alias for com.yanzhenjie.permission.AndPermission, so the calls already reach the library directly. The problem is naming, not behaviour. The same alias appears in WelcomeActivity, ShakeHelper, PermissionPresenter, SelectAgentTask, MyGsAgentActivity and probably more files. Fixing only this file would leave the two names mixed across the project, so I'm removing the alias everywhere in one pass.

One option is to keep the PermissionChecker name and turn it into a real wrapper. That would add a layer nobody asked for. Dropping the "as PermissionChecker" clause and calling AndPermission at each site is purely mechanical and keeps the semantics identical. The main risk is a missed call site, which would fail to compile because the alias no longer exists. Files that use the vararg form, such as hasAlwaysDeniedPermission with the spread operator, keep their arguments unchanged. Since there is no behaviour change, a full build plus a manual check that the measure flow still prompts for Bluetooth permissions is enough. A new unit test would add little.